The profile notices screen fails when it composes. The remembered change handlers are cast to a callback type they don't implement. This affects the grid content, the name, phone and e-mail text fields, and the three notification switches (push, e-mail, news). The likely result is a class-cast failure at runtime, or arguments whose type doesn't match what the form helpers and the grid accept. The screen should render, and each field and toggle should update its state when the user interacts with it. The same mismatch appears in the contact form and the agenda content and should be fixed consistently there too.

Each input on this screen follows the same pattern. The code reads the remembered value from the composer. If that value is empty, it builds a small handler object and stores it: `ScreenHandlers` for the grid, `ValueUpdater` for name, phone and e-mail, and `StateSetterLambda` for the switches. It then casts the stored object to `Function1` and passes it on to `LazyGrid.lazyVerticalGrid`, `ProfileFormHelpers.textField`, `AgendaComposables.NotificationsToggle` or `ProfileFormHelpers.switchRow`. Everything hinges on the cast. It only holds if those handler classes really implement `Function1`, and I need to confirm they don't. From the way the other screens are handled, they are probably single-argument callbacks of the `r4.c_2` interface. The helpers they are passed to probably declare `r4.c_2` parameters too, but I still need to check each signature.

So the fix is to cast to `r4.c_2` and declare the locals with that type. Nothing else changes: the same object is remembered, passed in the same position, and the composer group boundaries stay where they are. I'm choosing not to make these handler classes also implement `Function1`, and not to wrap them in an adapter. Either option adds a second callable surface for no benefit. It would also break the one-interface-per-class arrangement the rest of the codebase seems to follow. One `StateSetterLambda` elsewhere, the Explorar tab setter that takes a `runtime.Counter`, is moving the other way, onto `functions.Function1`. That tells me the right type depends on what each class actually is and what its consumer expects, not on a blanket rule. The class with that name used here takes a mutable state, not a counter, so I need to confirm which class each construction site resolves to before I trust the cast.

One edge case is the cached branch. When the remembered value already exists, the cast runs on whatever object was stored earlier. Because each remember slot only ever stores one handler class, the new cast is correct on both paths. There is also a shadowing detail to keep an eye on. Inside the notifications block, `onEmailChange` is declared twice, once for the e-mail text field and once for the e-mail switch, and each declaration now carries the `r4.c_2` type. I also want the phone mask's remembered reference and the hint about the payment link going to the e-mail to stay untouched.

The same mismatch exists in `ContactFormContent` for its name and phone handlers, and in `AgendaComposableContent` for the seven handlers cast from `obj6` through `obj12`. Those need the same correction, or those screens will fail the same way. I'll search the project for other `(Function1)` casts of remembered handlers to catch any remaining ones.

A test should compose this screen and confirm it renders with no class-cast failure. It should then call each handler with a sample value: text for the name, phone and e-mail fields, and a boolean for each switch. Each call should update the matching state. The test should also recompose and confirm that the cached handlers are reused, not rebuilt.